In the after-sale timeline, the data text of the "apply refund" row is coloured red. When a row view is later reused for another item, that value can stay red. Only the apply-refund amount should be highlighted, and every other row should show the normal text colour. The same fix is needed in the buy-side app and store timeline views.

Today the binding code in VipAppAfterSaleTimeView sets the text and then checks one thing: if the label equals R.string.apply_refund, tvData gets color_FF1F3A. Nothing happens in the other case. So a tvData that once showed the refund amount keeps red when it is bound to a different row, probably because item views are reused. I could hard-code a fallback colour, but that would override whatever the layout or theme defines. Instead I take the original ColorStateList from tvData.getTextColors() the first time through and cache it as a tag keyed by R.id.tv_after_sale_data. On every bind of any other row the else branch restores it. That way the cached value is never a colour this code already tinted.

The same pattern goes into AppAfterSaleTimeView and StoreAfterSaleTimeView, which use color_008c3c. A test should bind an apply-refund item and then a normal item to the same view. It should assert that the second row gets back its default colours and the first gets the highlight.